The navigation drawer's content lambda still targets an old API. It imports and calls `NavigationBar` for the drawer body, types the coroutine scope with an unclear type `b4.G_2`, and reads the view model through `taskViewModelLazy.value` with a cast. The drawer should build against the current drawer body, `CoroutineScope`, and the activity's direct `taskViewModel`, so the module compiles and the drawer keeps working.

Right now `ComposableContentLambda` renders `NavDrawerHeader`, then hands the routes, current route, view model and a `UiEventHandler` (kind 6, the navigate-then-close-drawer branch) to `NavigationBar`. Elsewhere `DrawerContent` now passes a `List<NavDrawerItem>` and a real `CoroutineScope`. `NavDrawerBody` takes `List<NavDrawerItem>`, and `ScaffoldContentLambda` reads `activity.taskViewModel` directly. This class is the one place that still expects the old shapes, with `b4.G_2` as the scope type and a lazy holder it casts.

I'll swap the import and call to `NavDrawerBody` and pass it the same arguments in the same order. I'll cast `second` to `List<NavDrawerItem>`, retype the constructor's `scope` as `CoroutineScope`, and drop the lazy access. I'm not restructuring the `UiEventHandler(fourth, activity, fifth, 6)` wiring, because the argument order the comment describes still holds. Changing it would risk the drawer no longer closing after navigation. I still need to check that `MainActivity` actually exposes a non-lazy `taskViewModel` of type `TaskViewModel`. A test should confirm that tapping a drawer item navigates, closes the drawer, and highlights the item matching the current route. It should also confirm that a null destination leaves no item selected.